The banner carousel code in the sell-car screen, and in several other screens, refers to the image-slider library and the Umeng analytics SDK through single-letter types and methods (`e`, `f`, `a`, `b`, `g()`, `f.a`). These do not match the libraries' published, readable API. That makes the code hard to follow and ties it to names nobody can look up. I want every screen to use the libraries' documented names instead. Banners, click handling and analytics events should behave exactly as they do now.

Today `SellFragment` implements `e` alongside `GiveUpTouchListener`. It has an `onSliderClick(BaseSliderView)` override, so `e` is probably the slider click listener interface, but the name itself is unclear. For each `BannerEntity` it builds an `f` slide and chains `a(ban.getId())`, `b(ban.getPic_url())`, `a(BaseSliderView.ScaleType.Fit)` and `a(this)`. It then attaches a fresh `Bundle` via `a(...)` and writes the banner URL under "extra" into `g()`. The click handler reads `g().get("extra")` and hands it to `openBrower`. Reading the calls by position, they map onto `DefaultSliderView` and its `description`, `image`, `setScaleType`, `setOnSliderClickListener`, `bundle` and `getBundle`. The interface maps to `BaseSliderView.OnSliderClickListener`.

I'm doing a straight rename to those named members rather than wrapping slide creation in a helper. A helper would add a layer without making anything clearer, and the other screens build slides slightly differently. The home screen stores an int tab index, and the detail screen uses text slides with empty and error placeholders. Behaviour must not drift. `removeAllSliders()` still runs before the loop so a second delivery can't duplicate slides. The "extra" key stays identical on both the write and read side, as the comment insists. Scale type stays Fit, and the `listBanner.size() == 1` handling after the loop is left alone.

The same rename applies elsewhere. `HomepageFragment` also needs `k` replaced by `ViewPagerEx.OnPageChangeListener`. `DetailFragment` uses `g` for `TextSliderView`. The Umeng calls written as `f.a` or `MobclickAgent.a` become `MobclickAgent.onEvent`, keeping each event id string exactly. Any remaining single-letter references in files I haven't touched still need a search. A test should check that tapping a sell-screen slide opens that banner's URL. It should also check that loading banners twice leaves one slide per banner.